In the multi-image edit pager, confirming a crop on a rotated page sometimes saves the image with the wrong orientation. The file can end up unrotated, or rotated again later, because the rotation is read whenever the background job happens to run rather than when the user confirms. Each confirmed page should be rotated exactly once, using the rotation it had at the moment of confirmation.

Right now the Runnable handed to mFixedThreadPool reads mCurrentImgDaoEntity inside run(). That field changes as the user pages through the adapter. By the time the pool thread runs, it may point at a different entity, or that entity's rotation may have changed. So the file rewrite decodes the wrong srcPath, or applies the wrong angle. The entity's rotation is also never cleared after it is baked into the file. Any later pass that checks getRotation() would probably rotate the already-rotated bitmap a second time.

My fix is to capture the entity and its rotation in final locals on the calling thread, before execute(), and to reset the entity's rotation to 0 there as well. The runnable then uses only those captured values. Leaving the reset to the background thread would reopen the same race.

The condition stays rotation % 360 != 0. That means 450 rewrites the file and 360 does not, and quality 77 is kept. I should check that nothing else reads the entity's rotation expecting the old value after confirmation.

A test should switch to another page or rotate again before the pool runs. It should then assert that the original file is rotated once, by the captured angle, and that the entity's rotation is 0 afterwards.